Two problems in the project tree. First, clicking a folder node without its own dialog should jump to its first child, or back to the parent when the user is leaving that first child, but the "leaving" check fails. Second, cleaning out entries with no climate assigned leaves stale references to them in the remaining data entries.

In the selection handler, a node with no dialog of its own redirects selection: normally to its first child, but to its parent if the user just left the first child. The check reads tree.getLeadSelectionPath(). Inside valueChanged the lead selection has already moved to the new node, so this probably never matches the first child and the "going back up" case never fires. The event carries the previous lead as e.getOldLeadSelectionPath(), which is the path the check really needs. The existing null guard still applies, because the old path can be null on the first selection.

In the cleanup loop, entries where isClimateAssigned() is false get deleteData and are removed from this.data. Other WUFIBioData entries may still hold references to a removed one. So after each removal I call removeData(d) on every remaining entry. That method probably needs adding or checking in WUFIBioData. A test should remove an unassigned entry and check that no survivor still refers to it. A second test should select the first child, then its parent, and check that selection lands on the grandparent.